Calls to the BLE warning logger, `PinsBLELogUtils.share.PinsBLELogWaring`, and to `PinsBLELog` pass their arguments under many different names. The message text appears as `logTxt`, `eventInfo`, `mes`, `procedureEndString` and others, and the summary state as `stateTag`, `summary`, `useSummary` or `logSummary`. These names need to match the logger's current signature, which takes the text as `msg` and the state as `summaryState`. The connect flow, the S50x telemetry paths, the pre-handshake, the BLE security and the factory reset all need updating. The logged text and summary states themselves must stay exactly as they are.

Every step of `connectBlueToothIPG` reports through `PinsBLELogWaring`, and each call names at least some of its arguments. The message goes in as `logTxt` and the state as `stateTag = SummaryState.START`, `END_FAIL`, `END_SUCCESS` or `USE_SUMMARY`. Other functions in this file spell the same arguments differently. `confirmIpgModelAndOpenIpgBLE` already uses `msg` for the text but `useSummary` for the state. `bleSecurity` and `recoveryFactorySetting` use `eventInfo` and `summary`. `sendpreHandShakes` uses `logSummary`. The c703 and legacy S50x paths pass a method name as `tag` or `className` next to `message`. Kotlin binds named arguments to the declared parameter names, so every call that disagrees with the logger's declaration has to be corrected.

The fix is to rename at the call sites: text becomes `msg` and state becomes `summaryState`. The other option is to add overloads or aliases on the logger that accept each old spelling. I'm not doing that, because it would lock a dozen synonyms into the logging API and leave this drift in place for the next caller. Other files in the module are moving to the same names: the G108R params reformer drops `procedureEndString`, the patient-programming paths drop `mes`, and the BLE characteristic handlers drop `functionName`. One convention across the module is the point.

Some calls mix positional and named arguments. Examples are the security-failure retry and the final success log, which pass `methodName`, a string and a `linkedMapOf(...)` positionally and then the state by name. For those only the trailing state name changes to `summaryState`, and the positional order stays as it is. Calls that pass only the message, such as the re-telemetry missing-device warning or the post-connect failure, change only their single argument name.

The risky cases are calls that pass several named arguments at once. The S50x calls pass a method name and a `message`. The `bleSecurity` failure log passes a method name, the event text, a body map and a state. The `sendpreHandShakes` calls pass a positional null or method name and text, then the state. In Kotlin each named argument must bind to a distinct parameter, and a name cannot repeat within a call. So each old name has to map to its own real parameter, and I can't rewrite every label to one spelling. Before settling these I need to read the actual `PinsBLELogWaring` and `PinsBLELog` declarations. I need to know whether `message` is still a parameter, what the method-name and details parameters are called, and whether the summary parameter is `summaryState` everywhere.

No behaviour should change. The strings stay byte-for-byte the same, including the Chinese text and the interpolated `deviceType`, `deviceId` and error descriptions. Every summary state keeps its position in the flow. For example, the success summary is still logged before the post-connect operation, whose failure still fails the call. The early returns in the re-telemetry branches and the `factoryNotInit` paths are untouched, and only how they log changes.

For verification, compilation is the main guard, because a wrong or repeated parameter name is a compile error and not a runtime one. On top of that, a test could capture logger output during a simulated connect failure and during a success. It should check that `END_FAIL` or `END_SUCCESS` is recorded with the same text as before. It should also check that the multi-argument calls in `bleSecurity` and the S50x paths still record the method name, the message and the details map in their proper fields.